The Milionária unfolding screen has confusing names for its fixed number series. The counters holding each series' size and the methods that load them have generic or ordinal names that do not say which series they hold. The odd-numbers counter is even called "Mix" while the real mixed series uses a counter called "Soma". The two dialog labels showing the high and low counts have throwaway names. Rename all of these so each says what it holds or loads. Behaviour, slider limits and on-screen output must stay exactly as they are.

The class keeps a block of int fields that record how many numbers each fixed series contains. Each loader fills them while it builds `dezenasOrdenadas`. `carregarSequenciaPrimeira` loads Fibonacci numbers in 1..50 and stores the size in `contagemCriterioDesc`. `carregarSequenciaSegunda` loads odd numbers into `contagemCriterioMix`. `carregarSequenciaTerceira` loads even numbers into `contagemCriterioFaixa`. `carregarSequenciaQuarta` loads primes into `contagemCriterioCiclo`. `carregarSequenciaMista` builds the union of multiples of three and primes and records its size in `contagemCriterioSoma`. Two switch blocks dispatch on cases 8 to 11, and the second one passes each counter to `setBarraDezenas` to cap the slider. In the high/low dialog, `tv1` and `tv2` are bound to `R.id.sortar` and `R.id.sortar2` and show `contadorAltas` and `contadorBaixas`.

The problem is purely readability. None of the names match the content. The ordinals Primeira through Quarta don't even follow the case order: case 9 calls Quarta and case 10 calls Segunda. The "Mix" counter belongs to the odd series, not the mixed one, which invites exactly the wrong edit. The Javadoc comments already have to explain which counter holds which count, and that is a sign the names aren't doing their job. A reader of the second switch, where `setBarraDezenas(contagemCriterioMix)` sits under "Série Ímpares", has to go and check each pairing.

I'll rename rather than restructure. The code could suggest collapsing the four near-identical loaders into one method that takes a list and returns a count. It could also suggest replacing the counters with a map keyed by case. Both would change control flow and the field layout, and that goes beyond this task. A straight rename keeps every call site, every list source and every loop bound identical, so the risk is close to zero. The counters become `contagemFibonacci`, `contagemImpares`, `contagemPares`, `contagemPrimos` and `contagemMultiplosEPrimos`. The loaders become `carregarFibonacci`, `carregarImpares`, `carregarPares` and `carregarPrimos`. The labels become `contadorAltasText` and `contadorBaixasText`. `carregarSequenciaMista` already describes itself reasonably and keeps its name. `contagemCriterioFiltro` isn't part of this confusion and stays as it is.

The key risk is pairing. Each counter has to end up under the same case and with the same loader as before: Fibonacci for 8, primes for 9, odds for 10, evens for 11, and the mixed counter for the mixed case. I need to update both switch blocks, the field declarations, every Javadoc that names a counter, and the try block that sets the label text. The view IDs `sortar` and `sortar2` stay as they are, because renaming them would mean touching the layout. The fields are package-private, so I should still search the project for outside references to the old names. I expect there are none.

The compiler catches any missed reference to a removed name. What it cannot catch is a swap, for example passing `contagemPares` under the odd case, because both are ints. So I'll recheck each `setBarraDezenas` argument against the loader just above it.

A test should pin down that behaviour is unchanged. Selecting cases 8 through 11 and the mixed case should leave `dezenasOrdenadas` with the same first N numbers as before. The slider maximum should equal the size of the matching series; the odd-series comment gives that size as 25. The high/low dialog should still show `contadorAltas` and `contadorBaixas` in the same two views.